The Jiaren screen loses state across recreation: the pagination start index is not kept when the activity is recreated, and the save-state method skips the base class's own saving. Separately, a product response without a current category crashes the screen. Both should be fixed so the screen survives recreation and partial responses.

Right now onSaveInstanceState in JiarenActivity writes mJiarenInfo and mIsTerminated but never calls super. That means the framework's own state, such as view hierarchy and fragments, probably isn't saved. It also drops mStartBeginIndex. So after a rotation or process restore, the info and terminated flag come back, but the paging index restarts at its default. Load-more would then likely ask for the wrong page. I'll call super first, store mStartBeginIndex next to the other keys, and read it back in onCreate with a default of 0, matching how mIsTerminated is read.

In the data-binding block, the earlier code checks currentCategory for null. The line below then reads mJiarenInfo.categoryCurrent.id directly, so a response without a current category throws. I'll wrap that assignment in the same null check on currentCategory. When it is null, mCategoryId keeps its previous value rather than being cleared. The product list still gets set. A test should rebind with a null categoryCurrent and confirm nothing throws. Another should recreate the activity and confirm the start index survives.